Several classes derive their static integer constants (string-table indices, slot numbers, key values and moduli) through separate helper classes that each do the same job under different names: one class uses IntConstants, others Bits, KeyTable or NumberCodec. Each has a one-argument and a two-argument form. The duplication makes the code harder to follow and keep in step. All these classes should go through one shared helper. Every constant must keep exactly the value it has today, so class initialisation and string setup behave as before.

In EightResourceScope, every derived constant that uses a helper comes from IntConstants. The one-argument IntConstants.resolve covers values like IMPL_NAME_HASH, MATCH, DECODE_START and KEY_SLOT_A, and also the shift amounts in NO_MATCH and INTERFACE_CLASS_INDEX. The two-argument IntConstants.combine is used for IMPL_NAME_INDEX, IMPL_CLASS_INDEX, KEY_PERIOD, LENGTH_MODULUS and others. Each result is then XORed with a literal, masked with & ~0, or used as a shift count. Those constants feed the string slots and the key and modulus values that initStrings depends on at the end of the static block. So all of them must resolve correctly while the class initialises.

The problem is not a wrong value. Several helpers do one thing. Left uses Bits.scramble and Bits.mix, QuadFlatMapper uses KeyTable.derive and KeyTable.combine, and ApplicativeEight uses NumberCodec.decode and NumberCodec.decodePair. Each class brings its own pair of methods. Anyone reading a constant first has to work out which helper it uses and whether that helper is the same as the others. I want one shared class, BitMixer, with mix for the one-argument case and rotate for the two-argument case, and every caller moved onto it.

I am keeping the call sites as they are: the same literal arguments and the same XOR, shift and mask expressions around them, with only the helper name changed. I could fold each constant into its final integer, but that changes a lot more text and mixes a rename with a rewrite, which is harder to review. Keeping the expressions also means the only thing that must be correct is the helper mapping. So in this file resolve becomes mix and combine becomes rotate, argument for argument.

The hard part is the mapping, because the old names do not line up. In Left, Bits.mix was the two-argument form and Bits.scramble the one-argument form. There Bits.mix has to become BitMixer.rotate, not BitMixer.mix, even though the name is the same. In ApplicativeEight, decodePair maps to rotate, and in QuadFlatMapper combine maps to rotate. This only works if BitMixer.mix gives the same result as each old one-argument helper, and BitMixer.rotate the same as each old two-argument helper, for every input used. I still need to check that the old helpers really were the same as each other and not subtly different per class. If one differed, folding it into the shared class would quietly change constants there. Shift amounts also matter: a value like INTERFACE_CLASS_INDEX or KEY_B_VALUE depends on the helper's result modulo 32, so even a small difference would change it.

Other things have to change too. Every remaining caller of IntConstants, Bits, KeyTable and NumberCodec needs the same treatment, including files I have not opened yet. The old helper classes can probably be removed once nothing refers to them. Any imports or package placement also need checking, so that BitMixer can be reached from each of these classes.

A test should record, before the move, the values of the derived constants in EightResourceScope, Left, QuadFlatMapper and ApplicativeEight, such as STRING_COUNT, the string slots, DECODE_START, KEY_PERIOD and the key and modulus values. It should then assert the same values afterwards. It should also load each class and check that initStrings finishes and the decoded string table has the expected length, without depending on what the strings say. A direct test of BitMixer.mix and BitMixer.rotate against the old helpers' outputs for the literal arguments used across the project would catch a wrong mapping early.